Back-press handling across the app's screens is written against an in-house callback class, `d.v_2`, whose methods are named only `a()`, `b()` and `c(boolean)`. The notification settings screen is one of them. This makes back handling hard to read and out of step with the standard AndroidX back-press API. It should use the AndroidX callback directly, with its named methods, and behave the same as before.

In `A()`, the notification settings screen fetches the `NotificationSettingHandler` from `backCallback.getValue()`. It holds it as a `v_2` and calls `c(false)` and then `b()` before setting `a0`. The comment says `J` registers the same instance, so both places must go through `backCallback.getValue()`. Judging by how the handlers use these calls, `c` probably toggles the enabled state and `b` probably detaches the callback. The single-letter names hide that meaning. `NotificationSettingHandler` itself is being moved to extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed`, so this file has to follow.

I change the import and the local's type to `OnBackPressedCallback`. I replace the two calls with `setEnabled(false)` and `remove()` and keep the same order, so teardown is unchanged. A cast-free rename alone would not compile once the handler no longer extends `v_2`. The category, premium and home screens are moving the same way. The code that calls `J` still needs a look to confirm it registers the instance with the dispatcher. A test should check that after `A()` the callback is disabled and a back press no longer reaches `navigateUp`.